The My Work screen needs a Drafts tab that lists the user's saved drafts and lets them reopen one in its editor or delete it. The draft layout's binding class cannot be used for this today. It holds the draft list, the "no result found" text and the "try now" placeholder with its button, but no fragment can inflate it or get its root view.

Right now FragmentDraftBinding has only a constructor. It stores rootView, draftRv, noResultFoundTv, tryNowBtn and tryNowPlaceholder. It has no static inflate and no getRoot, so a fragment has no way to build it from fragment_draft or hand back a view from onCreateView. The new DraftFragment needs both: it calls FragmentDraftBinding.inflate(inflater, container, false) and returns .root, then wires tryNowBtn. So I'm adding getRoot() that returns the ConstraintLayout. I'm also adding an inflate(LayoutInflater, ViewGroup?, boolean) that inflates R.layout.fragment_draft and finds draft_rv, no_result_found_tv, try_now_btn and try_now_placeholder by id.

I'm keeping the same signature and shape as the sibling bindings, FragmentMyWorkBinding and ItemMyWorkBinding, so callers see one pattern. Those siblings declare ViewBinding. I'm not adding that interface here, which I still need to look at. The casts assume each id sits in the layout with the matching widget type. A missing id would make findViewById return null and break the @NonNull fields, so I should confirm the layout XML. A test should inflate DraftFragment and check that the root is a ConstraintLayout and that tryNowBtn and draftRv are not null.